The category shortcut row on the ranking home no longer builds against the reorganised ranking and design-system code. The shortcut model, the typography tokens, the touch-interception modifier and the impression modifier have all moved or changed shape. The shortcuts should compile again and behave as before: scroll horizontally without the parent taking the gesture, and report each tile's impression with that tile's id.

Right now `CategoryShortcuts` imports `BottomSheetShortcut` from `model`, `TypographyTokens` from `theme` and `touchIntercept` from the ranking unit package. `CategoryShortcut` calls `impression(id = id)` and forwards the lambda's `it` to `onImpression`. Those names are stale. The shortcut class now lives in `xi` and the tokens in `typography`. The intercept modifier is now called `interceptTouchEvents`, and it keeps the same two arguments. The impression modifier takes its first parameter as `key`. Other call sites, such as `impressionWithState` and `RankingProductItem`, pass it a lambda with no argument, so `it` probably no longer exists.

The smallest fix is to update the imports, rename the modifier call, pass `key = id`, and report the captured `id` myself. The key and the reported value were the same id before, so behaviour does not change. The comment saying the id is forwarded as is still holds, and `CategoryShortcuts` still ignores it in favour of the captured shortcut. I am keeping the `theme.textStyle` and `theme.CommonIcon` imports. Other new files use `typography.textStyle`, so whether these two moved still needs a look. A test should check two things: one impression per shortcut id, carrying that id, and that a horizontal drag on the row still asks the parent not to intercept.